JsonUtil's class-level type argument is misleading. Call sites pass types such as CommonJson or CircleInfo that have nothing to do with what actually gets parsed, because the TypeToken decides that. Every caller should create JsonUtil plainly, so the code stops suggesting a relationship that isn't there.

In this activity, getNoteofCircle builds a JsonUtil<CommonJson> while preparing the "getposttypesinterface" request. getNoteOfCircleResult builds a JsonUtil<CircleInfo>, but the parse target is really DataOfSend<ResponseBaseInfo, CircleInfo>, taken from a TypeToken and then cast. The class parameter does no work in either place. Across the project it is used inconsistently: some callers pass the payload type, some pass the whole DataOfSend type, and some use a raw variable with a parameterized constructor. I'm removing the type argument from JsonUtil, so every instantiation has to become plain `new JsonUtil()` or it probably won't compile. I could instead correct each argument to match the TypeToken, but that keeps two sources of truth that can drift apart again.

Here I only change the two declarations. The explicit cast on the parserResut result and the checkGetSuccess flow stay as they are. The other activities and fragments need the same edit. A test should confirm that the circle-list response still parses into the same DataOfSend with CircleInfo body and that checkGetSuccess behaves unchanged.